The submit component's worker thread and its parameter-encoding helper are hard to read and maintain. Nearly every local variable has a meaningless name such as astr, str, astr1, s1 through s5, url1, url2, method1, method2 and ac1, so it is hard to tell which value is the query string, which is a field name, which is the response text and which is a URL. Anyone changing or debugging the form-submission logic has to trace every line. The locals should have descriptive names, and the behaviour of submitting, fetching and showing pages must stay exactly the same.

The run method of SubmitWob walks the child wobs. For each one it finds two methods by reflection and calls them to get a field name and an array of values. It encodes every pair, one way for GET_PAGE and another for the other modes, and joins them into one string. In POST mode that string is written to a URLConnection. In GET_LINE mode it is appended to the URL. In GET_PAGE mode it becomes part of a page URL handed to showDocument. For POST and GET_LINE the response is read line by line into pendingText. encodeParam URL-encodes a value and then replaces each '+' character. All of this works. The trouble is only that the names say nothing: astr holds the query, str the field name, astr1 the values, s3 the response, s5 the current line, and url1 and url2 two different URLs.

I want each local named for its role: query, name, values, nameMethod, valuesMethod, encodedValue, connection, output, input, response, line, baseUrl, requestUrlText, requestUrl and pageUrl. In encodeParam I use param, encoded, chars and length. I considered a deeper cleanup, such as pulling the query building or the response reading into their own methods, or replacing the repeated string concatenation with a StringBuffer. That would change the structure at the same time as the names and make the result harder to check. This change is meant to be reviewable as a rename and nothing else.

The main risk is shadowing. The method also uses fields: url, mode, prefix, suffix, pendingText and worker. None of my new names match those. Still, I need to check whether Wob or SubmitWob declares a field called name, query, input, output or connection. If one does, the new local would hide it inside run. That only matters if run also refers to the field, and I need to confirm it does not. The loop index changes from i1 to i, so I also need to check that no other i is in scope in run. In encodeParam, naming the local length is fine, because chars.length is always reached through the array.

One quirk stays exactly as it is. Inside the values loop, name is reassigned to its own encoded form on every pass. A field with several values therefore gets its name encoded again for each value. Renaming str to name makes this easier to see. I will not change it here, because that would be a change in behaviour. It deserves its own look afterwards.

The decodeString("") calls, the empty literals passed to append and to showDocument, the separators used in the loop, and the exception handling all stay as they are. Only the identifiers around them change. No other file refers to these locals, so nothing outside this class needs updating. Callers depend only on the class's public surface, and that surface stays as it is.

A test should show that the output is unchanged, not just that the code compiles. With a fake child wob that returns a known name and several values, including a null value and one with a space or '+', the query built for POST, GET_LINE and GET_PAGE should match what the current code produces, byte for byte. For POST and GET_LINE the test should also check that a multi-line response ends up in pendingText as before. A direct check of encodeParam on a value containing spaces and '+' should give the same result as today.